The tests compare against bare numbers the app and backend treat as named codes. Examples are the "play" message to PlayerService, 901 for not logged in, and 203 for a bad payment password. A reader cannot tell what each check means, and the assertions would silently drift if a code ever changed. The tests should state these expectations by name.

IncomingHooksTest waits for the chime intent that starts PlayerService. It then checks that the "MSG" extra equals 1. That 1 is the play command, which the app already names as Config.PlayerMag.PLAY_MAG. Writing the literal hides that meaning. It also ties the test to today's value rather than to the constant the service reads. I'll import com.bralabex.bean.Config and assert against PLAY_MAG. The default of 0 passed to getIntExtra stays as it is, so a missing extra still fails the check.

The same cleanup runs through the rest of the suite. VoiceIntroJobTest has the same check, on PlayerServiceNet. 901 becomes AuthApi.NOT_LOGGED_IN and 203 becomes WalletApi.BAD_PASSWORD. A few "Job" labels in comments and some vague helper and field names also get clearer names. Only the wording of this assertion changes here. The test should still pin down that the chime starts PlayerService with exactly the play command.